The calendar card view group is hard to read and easy to get wrong. The delete guard and the upload-tip check compare card types and upload states against bare numbers (2, 1, 0), so a reader cannot tell which card type or upload state is meant without looking it up elsewhere. The mode-switch method takes a flag called "animate" that actually means "back to normal mode", and a few other local names are unclear. Please make the file say what it means, with behaviour left exactly as it is today.

In `confirmDelete` the guard that stops a card from being deleted compares `item.getType()` against `2L` and the result's upload state against `1`. Its comment says "upload state 1" without saying which state that is. In the upload event handler, `showUploadTip(i)` fires when `event.uploadState == 0` and the view is not in delete mode. The comment there likewise just says "upload state 0". The toast text makes it clear the first check means a running result that is still uploading. The second case is the waiting state, that is, a failed upload that needs another try. The project already names these things: `CardType` is imported in this file, and the upload states are held as constants in `CardNetworkDispatch`. The fix is to use `CardType.RUNNING`, `CardNetworkDispatch.UPLOADING` and `CardNetworkDispatch.UPLOAD_WAITING` in place of the literals, and to reword both comments to match.

The main risk is a silent change in behaviour. Before I swap anything, I have to confirm that `CardType.RUNNING` equals 2 and that `UPLOADING` and `UPLOAD_WAITING` equal 1 and 0. If any of them differs, the swap would change which cards can be deleted or when the tip shows. The type check currently compares against a long literal, so I also want to look at the declared type of `RUNNING`. An int or long constant compares fine under `==` with a long getter. If it were a boxed value or an enum, the meaning would shift, so that needs a look. I could have defined local constants in this class instead. That would duplicate definitions that already live with the card and network code, though, and the two copies could drift apart. Importing `CardNetworkDispatch` is the only new dependency this needs.

`setNormalMode(boolean animate)` is misleading. The javadoc already admits that `true` means back to normal and `false` means entering delete mode. The flag drives long-clickability, cover visibility, `inDeleteMode`, the delete buttons and pulse start or stop. It has nothing to do with whether anything animates. Renaming it to `normal` lets each use read naturally: `inDeleteMode = !normal`, stop the pulse when normal. The javadoc wording is updated to match. In the same spirit, `setCardsLongClickable(boolean isLong)` becomes `longClickable`, and its loop variable `p` becomes `child`. In `createCard`, the throwaway `param` local is folded into the `setLayoutParams` call. These are all local renames, so no caller elsewhere has to change.

Some edge cases stay as they are. The delete guard still only blocks running cards that are mid-upload, and every other type or state still reaches the confirm path. The tip still depends on `!inDeleteMode`. I am leaving the odd indentation inside `setNormalMode` alone so this stays a naming change.

A test should pin down that nothing moved. A running card whose result is uploading must still show the "上传中,不能删除" toast and not enter delete confirmation. Running cards in other states, and non-running cards, must still reach the delete flow. An upload event in the waiting state must still call the tip for that card's index outside delete mode, and must not call it in delete mode. Toggling normal and delete mode should still flip long-click, the cover, the buttons and the pulse exactly as before.